The login and card-binding screens set view visibility, and in places key codes and keyboard flags, with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a few comments exist only to explain them. The calls should use Android's named constants, with behaviour left unchanged.

In LoginPasswordWatcher, the text-change handler shows mobileClearButton when one character is inserted. Otherwise, when validateCodeEdit is empty, it collapses the button, and a deletion with text still present leaves it visible. All of this runs through setVisibility(0) and setVisibility(8). The same pattern runs through LoginPasswordClearFocusListener, LoginActivityHandler, LoginActivity and AddCreditCardActivity. There are also 4 for INVISIBLE, a literal 4 for KEYCODE_BACK in onKeyDown, and a literal 2 passed to hideSoftInputFromWindow.

I will replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_BACK or InputMethodManager.HIDE_NOT_ALWAYS, and import View where a file lacks it. The constant values are fixed by Android, so behaviour does not change. The one thing to watch is mapping 4 correctly: it means INVISIBLE for visibility but KEYCODE_BACK for keys. Comments that only decode the numbers can be trimmed. The GONE-versus-INVISIBLE note on loginNameClearButton stays because it explains layout intent. No new behaviour needs a test, but the existing clear-button and captcha flows should still pass.